This file still imports `EventsCacheLoadListener` and `Account` from bare packages (`localcache`, `workbank`). Those do not match where the events-cache listener and the work-bank account now live under `app.`, so the file fails to resolve them. It should compile against the same types the rest of the app uses.

The file pulls `EventsCacheLoadListener` from `localcache` and `Account` from `workbank`. Its other local-cache imports already come from `app.localcache`: `CalendarDataRepository`, `EntryCache`, `EventsProvider`, `LocalCache`, `MonthLoader`. The listener is now a top-level fun interface in `app.localcache`, and the work-bank `Account` now sits in `app.workbank`. Other files are also moving to these two types, such as the ones that replace `app.account.Account` and `model.Account`. So the bare imports point at packages that no longer hold these types.

The fix is to point the two imports at `app.localcache.EventsCacheLoadListener` and `app.workbank.Account`. One alternative the code suggests is an import alias, the way another file keeps `EventsProviderListener`. That isn't needed here, because this file already uses the type's own name. No usage in the body should need to change, though I'll check that nothing here relies on members the new `Account` lacks. Its members are `millis`, `hourlyCost`, `enabled`, `extraOnly`, `autoAddHours`, `autoInsertMillis`, the derived getters, and `balanceMillis()` and `setBalanceMillis()`. A clean compile is the main test, plus any existing test that loads the events cache through this listener.